The session details screen still opens the recorded live-session video through the image viewer's old standalone builder class. The image viewer library's public entry point is being consolidated, so this call site needs to use that single entry point. This keeps it compiling and consistent with the rest of the app.

Right now, when a past session has a recording, SessionDetailsFragment builds a VideoUrl from details' liveRecorderFile and thumbImageUrl. It puts that into an ArrayList<Any> and hands it to ImageViewerBuilder(context4, medias).buildAndShow(). That class sits in the imageviewer.builder package. The viewer is moving to a builder nested under ImageViewer, so this fragment's import and call have to follow. Otherwise it references a type that will probably no longer exist. I'm keeping the constructor arguments and the buildAndShow() call identical. That way the recorded video still opens in the viewer with the same media list and context.

Other places that use ImageViewerBuilder probably need the same swap. A project-wide search should catch them. There's no behaviour change to test here beyond a manual check: tapping the recording on the session details screen still opens the viewer showing the video with its thumbnail.